When the app shows a permission rationale and the user taps OK, it always asks for fine location, whatever permission was actually needed. A screen that needs the camera, for example, never gets it. The OK button should request the same permission the rationale was shown for.

PermissionHelper.requestPermission checks shouldShowRequestPermissionRationale for _permissionId and then shows PermissionRationaleDialog. That dialog only receives the request code and the finish flag. Its OK handler hard-codes Manifest.permission.ACCESS_FINE_LOCATION, and the comment above the check even says so. Any caller asking for a different permission therefore gets the wrong prompt after the rationale.

I'll pass the permission id into newInstance and store it in the arguments Bundle under its own key, next to the request code and the finish flag. The dialog reads it back from the arguments in the same place as the other values, so it survives fragment recreation; a plain field would not. The OK handler then requests that permission, and the now-unused Manifest import and the outdated comment go. The newInstance signature changes, so any other callers need checking. The test in StartActivityTest forces the rationale for CAMERA, clicks the positive button, and asserts that the last requested permissions array is exactly CAMERA.